The shop screen shows, checks and spends the player's currency through a field and method named for "score", even though the value is the player's gold. The label reads "金币" yet reads `score`. Several player fields are misnamed this way across the game, including stat points, saved attack, and monster id and level. That makes the shop's affordability rules hard to reason about and easy to break. The shop should plainly work in terms of the player's gold, with the same display, affordability check, bulk-buy cap and purchase deduction as today.

Today this screen reads `GameScene.instance.player.score` in four places. It draws it next to the coin icon with the "金币" suffix. `canAfford` compares it against `bag.getPrice(slots[row][col])`, multiplied by `multiplier` in bulk mode. `maxAffordable` divides by the item price and caps the result at `bag.maxStack`. A purchase then calls `player.addScore` with the negative price. All of these treat the value as the spendable currency. The name is the only problem, and it is a misleading one, because the same name is presumably read elsewhere as a real score.

The player fields are being renamed to say what they hold, with `gold` and `addGold` for currency. I am updating every call site in this screen to match, not keeping `score` as an alias. An alias would leave two names for one value and let the confusion come back. The sibling shop menu, the synthesis screen and the sell path in the menu screen have the same reads and writes and need the same edit. Every remaining use of `score` and `addScore` in the project still needs a check for whether it really means gold.

Behaviour should not move. The comparisons stay `>=`, the bulk check still multiplies by `multiplier`, integer division and the `maxStack` cap are unchanged, and the deduction is still the negative price. The `maxAffordable` comment still mentions "score", and I will reword it. A test should pin down three things. With exactly the price in gold, a purchase is allowed. In bulk mode, one unit less than price times multiplier is refused. After a buy, gold drops by exactly `getPrice` of the item.